ReferrerRecord no longer exposes domain ID accessors. It uses a category ID for the same grouping. The email composer still reads and writes the old domain ID, so it needs to be moved onto the category ID. Then the selected grouping follows the contact and carries over to new address-book records.

Right now EmailComposer keeps mCrtSelectedDomainID in sync with the current contact. When contact info changes, it copies getDomainId() from the new mContactInfo. When it creates a new ReferrerRecord for the address-book editor, it stamps the record with setDomainId(mCrtSelectedDomainID). ReferrerRecord is moving to a category ID, so these two call sites have to move with it. That means getCategoryId() when reading and setCategoryId() when seeding the new record. I'm keeping the field name mCrtSelectedDomainID as it is. Renaming it would touch every other use in the class, and I should check whether mDomainEmailAddressManager and EditAddressBook still expect a domain-style ID before changing anything there.

Other callers of the old accessors elsewhere in the project probably need the same update. A test should pin two things down. After a ContactInfoChanged event, the selected ID equals the contact's category ID. A newly created record passed to the editor carries that same category ID, and it keeps it even when the editor is cancelled.